Several test classes each carry their own private copy of the same small view-tree helpers: finding the first view of a class, finding a TextView by its text, idling the main looper, and reading a TextView's text by id. The copies differ slightly in name and signature. The tests should share one set of these helpers so that new tests use them and the copies stop drifting apart.

In PostTest, a private generic `find(View, Class<T>, String)` walks the view tree. It matches a view by class and, when the text is not null, by the TextView's text. `pick` uses it twice: once with a null text to get the BoxingActivity's GridView, and once to get the "确定" confirm TextView. ProfileTest, EventTest and AccountTest each have their own near-identical walkers under other names (`first`, `textView`, `find`, `findText`). ProfileTest and AccountTest also each have their own `idle`, and CoinTest and DynamicDetailTest each have their own `text(Activity, int)`. I am moving one copy of each into AppTestBase as protected statics, using ProfileTest's versions since they are already the cleanest: `first(root, cls)`, `textView(root, text)`, `idle()` and `text(activity, id)`. I am also adding a `views(root, id)` collector. I am not keeping PostTest's combined class-plus-text signature, because the two call sites split naturally into the two narrower helpers.

In PostTest, the `find` method and its ViewGroup import go away. The GridView lookup becomes `first(root, GridView.class)` and the confirm lookup becomes `textView(root, "确定")`. Both searches are still depth-first in child order. One edge case is that `textView` matches any TextView whose text equals the string, which is what the old null-text-free path did. The existing PostTest tests passing unchanged is the check that matters.